In the video player's audio track checkbox listener, parameters carry generic names like paramVideoPlayerController, paramInt and paramBoolean. These hide what each value means and make the code harder to read. It should read clearly, matching the other player listeners, without any change in behavior.

AudioTrackCheckListener stores a VideoPlayerController and a track index, both received from its constructor. When its onCheckedChanged fires with a true flag, it records the index as controller.selectedAudioIndex before trying the switch. The logic is fine. The problem is that the names paramVideoPlayerController, paramInt, paramCompoundButton and paramBoolean say nothing. A reader has to work out that the boolean is the checked state and that the int is the track position. I'm renaming them to controller, index, buttonView and isChecked. The last two match the names in Android's listener signature.

I'm doing the same pass on the sibling listeners, such as SubtitleTrackCheckListener, SeekBarDragListener and the dialog listeners, so the set stays consistent. Using the field names for the constructor parameters means the assignments need this. to stay unambiguous, and they already have it. A test should check that checking a button still sets selectedAudioIndex to the listener's index, and that unchecking does nothing.